The tabbed property sheet page compiles and works, but its code produces compiler warnings and is hard to read. The default section is created with an unexplained numeric style value, a void method ends with a pointless return, casts to ElementModel are applied to values from collections that are already typed, and one type check has a null test that adds nothing. I want these cleaned up so the warnings go away and the intent is clear, without any change to how the page looks or behaves for users.

When the controls are built, the page registers itself as a model listener on the designer. It then creates a "DEFAULT SECTION" by calling createSection with the literal 16640 and ends with a bare return. Nobody reading that number can tell which Section styles it means. As I read it, it is Section.TITLE_BAR together with Section.NO_TITLE_FOCUS_BOX. Before I swap the literal for the two constants joined with a bitwise OR, I still need to confirm that their combined value is exactly 16640, so the section keeps the same title bar and focus look. The trailing return at the end of a void method does nothing, so it can go.

The other spots are small compiler and readability issues. isAttributeDefined walks a Vector<ElementModel>, so casting iter.next() to ElementModel is redundant. The same holds for selectedComponents.get(0) when the attribute's property descriptor is built. I expect selectedComponents is declared with the same generic type, and I need to check that, because if it is a raw collection, dropping the cast will not compile. In the tab-selection code, `object != null && object instanceof NxTabbedPropertyList.ListElement` repeats work, since instanceof is already false for null. Keeping only the instanceof keeps the branch exactly as it is.

I am not touching any logic. In particular, isAttributeDefined still answers from the first model it finds that is not null and has a file element, and the descriptor still comes from the first selected component only. No callers or other files need to change. There is nothing new to test as such. The existing behaviour checks should still pass, mainly that the default section still draws with a title bar and no focus box. A clean compile with fewer warnings is what shows the cleanup worked.